The chip-added animation in ChipAddAnimator uses variable names that describe the wrong motion. The title starts at a negative translationY and moves to 0 while fading in, so it comes in from above rather than sliding up. Anyone reading or tuning this animation is misled about which way it moves. This is part of a wider cleanup of unclear local names across the project. The names should describe what the animation actually does. Visible behaviour must not change: same offsets, the same alpha keyframes, the same duration and the same logging.

Today the runnable makes the title visible and builds an AnimatorSet called slideUpAnim. It holds two ObjectAnimators. One drives translationY from -(table.gameData.designHeight * 150 / 1280) to 0. The other drives alpha through 0, 0.65 and 1. A builder plays every part together with the first. The set's duration is set to 1000 ms, it is started, and only then does it get a listener that logs. Because translationY starts negative and ends at 0, the title moves downward into its resting place while it fades in. The "slideUp" prefix on the set, the parts array, the translate animator and the alpha animator therefore points the reader in the wrong direction.

I want a name that stays accurate whatever the direction. "slideIn" describes the combined effect of entering the view and fading in. "slideDown" would be accurate but ties the name to the sign of the offset, and that offset may get tuned later. I am renaming all four names consistently: slideInAnim, slideInParts, slideInTranslate and slideInAlpha. Only local names change.

The values and their order stay exactly as they are. That covers the offset expression with its integer division, the three alpha keyframes, the duration set before start, and the listener attached after start. The existing comments stay true. I am not fixing anything else in this pass. That includes the note that the offset scales with screen width even though it reads designHeight, which probably deserves a separate look. This fits the other renames in this cleanup, such as errorCode, connected, exitMoney and difference. Like those, this one must not alter logic.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After the runnable runs, the title is visible and its translationY starts at the scaled negative offset and ends at 0. Alpha goes from 0 to 1 through 0.65, the set lasts 1000 ms, and the start log still appears. A clean compile with no leftover slideUp references in this class is the main check.